In the search suggestions screen, the trending searches section builds its list of trending terms but never shows anything: no adapter is set on its RecyclerView, so the section is empty. Trending entries should be displayed as full items, not just their term strings, so users can see and tap trending searches.

Right now the trending branch of SearchSuggestionsAdapter walks item.listOfSearch and collects each entry's search_term into an ArrayList<String>. That list is then dropped: nothing is ever bound to viewHolder.trendingSearchRv. The strings-only list also throws away the rest of each trending model. On top of that, the double `!!` means a single entry with a null search_term crashes the whole bind.

I'll collect the TrendingSearchModel objects themselves and set a TrendingSearchAdapter on trendingSearchRv, passing context, this as the listener, and the list. That means importing TrendingSearchModel. Passing whole models rather than mapping to strings lets the child adapter use any field and defer handling of search_term. That adapter's constructor and how it treats a null search_term still need a look.

I keep the `!!` on each entry. A null entry still throws, and the comment should say so. A null listOfSearch still gives an empty adapter.

A test should check that trendingSearchRv gets an adapter whose item count matches the non-null entries. It should also check that an entry with a null search_term no longer crashes the bind.